The sleep screen's view binding calls a helper by an opaque single-letter name, Utils.a, for two different jobs. One job looks up a required view and checks its type. The other looks up a required view that only gets a click handler. Because both share one name, it is hard to tell which lookup is happening. The code also does not match the named helpers that the sibling binding classes use or are moving to. I want this binding to read like the others, with each lookup saying what it does. Which views get bound, and how clicks behave, should stay exactly as they are.

Today the SleepActivity binding constructor fills eleven fields: tvTitle, toolbar, ivSleep, ivRight, circleProgress, layout, tvState, tvSleepState, tvBreath, tvHeart and tvTip. Each one goes through Utils.a with the source view, an id, a description string and a target class. Three click targets, layout_unconnect, ll_report and layout_unopen_bluetooth, also go through Utils.a, but with only three arguments and no class. Each result is stored in a field (unconnectView, reportView, unopenBluetoothView) and given a DebouncingOnClickListener. So one name covers two overloads with different meanings, and nothing at the call site tells a reader which is which.

The need is consistency and readability, not a behaviour fix. In the neighbouring bindings, WeightActivity already mixes Utils.findRequiredView with the short names. It also has Utils.b as the cast step, and that is becoming Utils.castView. RealTimeMonitorActivity and BpActivity are being moved to the same descriptive names, and BpActivity even drops a butterknife.a.a import path. This file should follow that pattern. It already imports Utils and uses DebouncingOnClickListener under those names, so only the call names need to change.

The mapping is mechanical but has to be exact. The four-argument Utils.a that returns a typed field becomes findRequiredViewAsType. The three-argument form that returns a plain View for a click becomes findRequiredView. This file never binds one id as both a field and a click source, so castView is not needed here, unlike the rll_device case elsewhere. I'll keep every id, description string and class literal as it is. The description strings feed the error message when a view is missing, so changing them would alter diagnostics. One alternative is to give Utils a local alias or keep a thin `a` wrapper so call sites stay short. That would preserve exactly the ambiguity I want to remove, and it would differ from the sibling classes. A direct rename is better.

Edge cases are about overload resolution. I need to make sure findRequiredViewAsType and findRequiredView exist on the Utils class this file imports, with the same parameter shapes: (View, int, String, Class) and (View, int, String). They should also keep the same semantics, throwing when a required view is absent rather than returning null. If the old short forms stay behind somewhere, a mis-mapped call could still compile against the wrong overload. So I'll check that every three-argument site becomes findRequiredView and every four-argument site becomes findRequiredViewAsType. The click listeners, the shared onViewClicked handler and the stored view fields stay untouched. The unbind logic that clears those listeners should need no change, though it's probably worth a glance to confirm it doesn't call a short-named helper itself.

Beyond this file, other bindings are being converted in the same sweep, and there are probably more not yet touched. Once nothing references the single-letter names, they could be removed from Utils. I'll leave that as a follow-up until a project-wide search shows no remaining callers.

A test should inflate the sleep layout and bind it. It should check that all eleven fields are non-null and of the expected types. It should check that clicking each of the three click targets calls onViewClicked with the clicked view. Another case should drop a required id from a test layout and confirm the failure message still names the field or method from the description string. A final check should confirm that unbind leaves the three views with no click listener.